While the auto-reply service is running, the phone still rings and buzzes for incoming calls and texts. That is distracting when driving or otherwise busy, which is exactly when the service is meant to be active. Premium users should be able to have the ringer silenced, or set to vibrate, for as long as the service runs, with their previous ringer mode restored afterwards. Separately, scheduled start/end times can drift under Doze. Users should be able to opt into alarms that fire on time even in Doze and that show in the status bar.

The service currently starts its receivers, its Bluetooth listener and an optional SMS observer, but it never touches the audio state. So the ringer behaves exactly as the user left it. For the group schedule, `setAlarm` always uses `AlarmManagerCompat.setExactAndAllowWhileIdle` with `RTC_WAKEUP` at the nearer of the next start and end times. Those alarms can still be deferred by Doze, and they give the user no visible hint that a schedule is pending.

For silent mode I hook into the same startup path that registers the other listeners. Two preferences drive it, read through `getString` on resource keys: one turns silencing on and one chooses vibrate over silent. I gate the whole thing on `Utils.isPremiumActive` and on `Utils.checkDoNotDisturbPermissions(this, null, false)`. On newer Android, changing the ringer mode without notification-policy access can throw, and from a service there is no UI to ask for that access, so I call the check in its non-interactive form. Before changing anything I save the current `getRingerMode()` in a new field, `mRingerMode`, which starts at -1.

Restoring happens in the teardown method that already removes activity-transition updates and resets `mLocationMode`. I restore only when `mRingerMode` is not -1, and then reset it to -1, so a second teardown or a run where silencing never applied leaves the ringer alone. One edge case: if the user changes the ringer by hand during the session, it is overwritten at stop. I accept that because the feature promises to put things back as they were. Another: if the process is killed without the teardown running, the phone stays silent. Probably nothing can be done about that short of persisting the saved mode, which I leave aside for now.

For the alarm, a third preference switches `setAlarm` to `AlarmManagerCompat.setAlarmClock`. That needs a show intent, and I point it at `HomeActivity` through `PendingIntent.getActivity` with flags 0, so tapping the status-bar icon opens the app. The operation intent is the same `alarmIntent(data.getDatabaseId())`, and the id is still added to `mAlarmIds` either way. That means cancellation through the existing ids keeps working for both kinds of alarm. I also need to check whether flags 0 is acceptable on the target SDK, since Android 12 requires a mutability flag; the other PendingIntents in the project are worth a look for how they handle this. Both options need preference keys and strings defined, probably in settings too.

Tests should pin down the following. The ringer switches to silent or vibrate according to the preference only when premium is active and policy access is granted. The prior mode comes back at teardown, and a second teardown does nothing. With the clock preference on, an alarm-clock alarm is scheduled at the same time value, and it is still cancellable.